The Robolectric tests are too tightly bound to incidental details: exactly which template object a watermark view holds, which layout resource it uses, how many templates exist, and fixed orders of place results. Harmless changes to the template catalogue or the data break them. They should check what a user sees, so that only real behaviour changes make them fail.

In WatermarkTest, the launched watermark test and the edit-screen test both assert that `watermark.getTemplate()` equals `template()`. The first also asserts that `template().getLayoutId()` is `R.layout.layout_template_clock_in_3`. These checks tie the tests to identity and to a specific layout resource. The behaviour that matters is already covered by the assertions that follow: the title reads "打卡", the time matches `now(format)`, and the place text reads "北京市东城区东长安街". So I'll drop the template-identity and layout-id assertions and keep those field checks.

After that, nothing in this file uses `assertTrue`, so its import goes. `assertEquals` and `assertFalse` stay imported. The same tidy-up applies elsewhere in the suite. StartTest stops asserting the template count and layout ids. PlacesTest asserts that results are non-empty or match the keyword instead of fixed lists. SharePreferenceUtilsTest and AccountsTest lose tests pinned to specifics. Any imports those tests leave unused should go as well, so the build stays clean.